Call sites have to reach the image loader through a `.instance` accessor. Duration formatting goes through a free function that takes the seconds value as an argument. This makes every adapter wordier than it needs to be. The loader should be callable directly, and formatting should read as an operation on the duration value itself. Behaviour must not change.

In RecommendationAdapter's bind, the duration is shown by calling formatSecondsClock(item.duration) once the null check passes. The thumbnail is loaded through ImageLoader.instance.loadImage(scope, url, view, false). When there is no URL it goes through ImageLoader.instance.cancelAndClear(view), so a recycled holder doesn't keep the previous item's image. The `.instance` hop suggests ImageLoader is a class with a companion-held singleton. I'm turning it into a Kotlin object so callers write ImageLoader.loadImage and ImageLoader.cancelAndClear directly. formatSecondsClock becomes an extension on the duration's numeric type. Smart-casting item.duration after the null check should still let the extension call compile, because it's a val.

This is mechanical, so the arguments, the null branches and the click listener stay as they are. Every other use of ImageLoader.instance and every call to the free formatSecondsClock across the project probably needs the same update. The singleton's initialization also needs checking, in case it depends on a context set at startup. A test should confirm the formatted clock strings are unchanged for representative second values, and that a bind with no URL still clears the thumbnail.